The cleanup screen's handler for the force-stop callback is named onActionFinished, which probably no longer matches what the callback interface declares. That breaks the @Override, and if it builds at all the handler is likely never invoked. The screen relies on this handler to reset the selected-app count and release the single-clean guard. It needs to be hooked back up to the callback.

MainMcFragment implements ForceStopCallback and overrides onActionFinished, whose body posts work to the UI thread through TaskRunner.runOnUiThread. The comments describe what that handler is for. One says removedCount, which accumulates selected apps across runs, is reset to 0 there. Another says that handler or the accessibility onDone clears the shared animating flag, which is guarded by animationLock. The callback interface probably names this hook onKillStart now. If so, the @Override no longer matches and the reset path is cut off. The fix is to rename the method to onKillStart and leave its body alone. Keeping the old name and adding a forwarding method would only duplicate the entry point.

The two comments that name onActionFinished also need updating, so they still point at the real reset hook. I still need to look at the interface and at whoever calls it, to confirm the new name and that no other caller uses onActionFinished. A test should check that invoking onKillStart resets removedCount and clears animating, so a second clean can start afterwards.